The app never receives Getui push messages: the push client is not started at launch, so no client id is obtained and server-sent order updates never show up as notifications. Push should be active from app start, so that order-state changes reach users promptly.

Right now App.onCreate initializes NoHttp, RongIM and UMShareAPI, but it never touches the Getui SDK. Because of that, PushManager never runs. No client id ever gets cached, so login has nothing to send. Any payload the server pushes is also lost. I start Getui in Application.onCreate, next to the other SDKs, so it is up before any activity needs it. I pass null for the custom push service so Getui uses its own. Then I register PushIntentService as the receiver, so the client id and the payloads both arrive there.

PushIntentService itself still has to exist and be declared in the manifest. It has to cache the client id under CLIENTID and turn each payload into a notification. The tests should pin down a few things. The client id is cached and sent at login. Each orderState payload produces notification 1, titled "蹭蹭消息", with the message text. The notification opens the right activity with the right extras, and it fires the expected broadcast.